Saving a camera photo in the photo editor fails. The editor picks JPEG as the output format for an image that is not PNG or GIF, and no saver handles JPEG, so the export throws. Such photos should save as a JPEG file and come back as the editor's result, the same way PNG edits do.

In RoxSaveOperation, createSaver maps only b_2.IMAGE_PNG to a PngRoxSaver. Every other format throws UnsupportedOperationException("No saver writes $format"). PngRoxSaver already does the real work: it renders the crop, reads back the texture pixels into an ARGB_8888 bitmap and compresses it. The only PNG-specific part of the write is the hardcoded Bitmap.CompressFormat.PNG passed to compress. So I don't want a separate JPEG pipeline. I'll make PngRoxSaver open with a protected open compressFormat and add a JpegRoxSaver that overrides it with JPEG. Quality stays at 100, since no state model holds a JPEG quality. Then createSaver gets an IMAGE_JPEG branch. JPEG has no alpha, so transparent pixels will be flattened by the bitmap encoder. That is probably acceptable for camera photos.

For testing, I'll factor the photo setup, editor launch and save flow in PhotoEditorActivityTest into helpers. A new test opens a JPEG source, saves it, and checks that the output file exists and decodes as image/jpeg. It should read the header through decodeStream, because Robolectric's decodeFile leaves outMimeType unset.